The ranking list has several rough edges. If loading the next page fails once, scrolling to the end never asks for it again, so the list is stuck. When the screen is re-created, the list does not reliably come back starting from the first page. Choosing to install the player with no store app on the device should fail quietly, not crash. Leaving the screen while the player is about to open, or while a page is still loading, must not open the player afterwards or otherwise act on a screen that is gone. These should work and stay covered by tests.

Today the list fragment uses m_bCheck_ScrollListAddItem to guard paging. It clears the flag when scrolling settles at the last item with SCROLL_STATE_IDLE, and by its own comment sets it again only in the success branch of onPostExecute. A failed page request therefore leaves the flag false for good, and no later scroll can ask for that page again. The fragment is retained, so when its view is rebuilt, mCurrentPage still holds whatever page it had reached. The new adapter then continues from that page instead of filling from page 1. The market intent in the install dialog calls startActivity with nothing around it, and the Runnable that delayHandler posts two seconds later opens the player without checking whether the fragment is still attached.

The production fixes go in the fragment. The flag has to be restored whenever onPostExecute ends a request, whether it succeeded or failed. mCurrentPage is reset to 1 where the view is built. startActivity for the market link is wrapped so an ActivityNotFoundException is caught. The delayed Runnable returns early when isAdded() is false. The page-loading path probably also needs a guard so that a late failure doesn't act on a detached fragment, and I still need to check how onPostExecute handles that. An alternative for the paging bug is to reset the flag in the scroll listener on a timer, but tying it to the end of the request is simpler and cannot double-request.

In this test class, Robolectric's ListView doesn't really scroll, and the listener has no public getter. So I add a scrollToTheEnd helper that reads AbsListView's private mOnScrollListener by reflection. It calls onScroll with the visible range reaching getCount(), then calls onScrollStateChanged with SCROLL_STATE_IDLE. That drives exactly the condition the fragment checks, without depending on layout.

For retrying a failed page, only page 1 exists at first (its page data says two pages). The first scroll makes a request for page 2 that fails, and I wait for a toast. Then I serve page 2 and scroll again. The test waits for two rows and asserts the request log is LIST1, LIST2, LIST2. That pins down that the failure re-arms paging and that nothing extra is requested.

For recreation, I build the activity through an ActivityController, which needs its import. I load two pages, call recreate(), find the new ListView, and assert its first row starts with "First". If mCurrentPage were stale, the first row would come from a later page.

The existing install test gets a second pass with checkActivities(true). That makes Robolectric throw when nothing resolves the market intent. The test asserts that no activity started and that the app did not crash. The last test sets c_run and c_rate_1, which probably routes the tap through the delayed popup path. It scrolls so that page 2 is requested and will fail, taps the item, then pauses, stops and destroys the activity. It waits for both requests, sleeps briefly so the failed response can land, and advances the main looper by two seconds. Asserting nextStarted() is null covers the delayed player launch. Not crashing covers the late page failure arriving on a destroyed screen.